The test class CPTest names its panel field maintPanel, which is a misspelling of "main panel". The same kind of misspelling appears in other identifiers across the codebase, such as horitzonalPanel, dashPatern, sufixes and mininum. These make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In CPTest, the field maintPanel holds the AbsoluteCPContainer that the constructor builds with a null layout. The constructor adds the label to it and sets its bounds, and getNativeComponent returns that container's native component. Every use is inside this class: the declaration, the assignment, addComponent, setBounds and getNativeComponent. The field has package visibility, so I still need to check that nothing else in the same package reads it by name. If nothing does, renaming it to mainPanel is a purely local change and nothing outside the class has to follow.

I'm fixing the other misspellings at the same time: the local horitzonalPanel in AbstractCPFactory, the dashPatern parameter in IGraphics and AbstractIGraphics, sufixes in AbstractFormatFactory, and mininum in ColorMapFactory. Renaming parameters doesn't change any signature, but I should keep the interface and its implementation consistent. No test is needed beyond confirming that everything still compiles and behaves as before.